Mapping an annotation widget back to an annotation loses precision. Dividing the on-photo position by the image scale and truncating means a round trip can drift by one unit: with scale 1.5, 151 comes back as 100 instead of 101. Saved coordinates should come back as the nearest whole unit.

In AnnotationWidgetToAnnotationMapper, the position from getAnnotationPositionOnPhoto() is divided by the width and height scales of imageScale, and the result is cast straight to int. The cast truncates toward zero. A value like 100.67 becomes 100, so the scaling done on the way in and the division done on the way out do not cancel, and an annotation can creep by a unit every time it is saved. The existing comment even records this: 151 at scale 1.5 maps back to 100.

The fix is to round to the nearest integer rather than truncate. I wrap each division in Math.round and cast the long it returns to int, for both X and Y. I also update the comment so it says 151 now maps to 101. Truncation is only correct if the factory rounds up when it scales up. Rounding is the better inverse whatever small error floating point adds. Math.round rounds halves up, which I accept. Coordinates are probably non-negative, so the negative-half case should not come up. A test should pin down that 151 at scale 1.5 maps back to 101 and not 100. It should also check that an exact multiple, such as 150 at scale 1.5, still maps to 100.